Two faults on the style request screens need fixing. When the style request list screen is recreated, for example when the phone is turned, a second list tab is laid over the one the system restores, so two copies sit stacked. The restored tab should be the only one shown. Also, in a request's details, a proposal whose designer name is longer than seven characters keeps the normal text size and can overflow. It should be drawn at 12sp, the way the request's own name already is. Both faults should be pinned by tests.

For the list screen, my guess is that `DynamicActivity` creates and adds its list fragment in `onCreate` every time, whether or not a saved state exists. On recreation the `FragmentManager` has already brought back the old fragment, so adding another leaves two in the manager, drawn one over the other. The simplest fix is to add the fragment only when there is no saved instance state. Looking it up by tag and reusing it would also work, but it is more code for the same result. I still need to check whether the activity keeps a field pointing at the fragment, because that field must be set again from the restored instance and not left null. The test builds the activity, calls `setup().recreate()`, and asserts that `getSupportFragmentManager().getFragments()` holds exactly one fragment.

For the proposals, `DynamicDesignerAdapter` probably sets `designerName` on `tv_dynamicdetails_name` without the length check that the request's own name gets. I will apply the same rule: above seven characters, 12sp. Because list rows are recycled, the short-name branch must also set the size back to the default. Otherwise a reused row would keep 12sp for a short name. A name of exactly seven characters keeps the default size, and a null name should fall to the short branch and not crash. The test builds the adapter directly, passes null as the third argument, and calls `getView` with no parent, so the adapter must cope with both.

The second test uses "Alexander Wang" and compares `getTextSize()` with 12 times `scaledDensity`, within 0.01. Building the bean needs the nested `DynamicDetailsBean.DynamicDesigners` to be constructible from the test and its `designerName` field to be reachable there.